Having two connection-state enums, ConnectionState for the contacts socket connection and ConnectionState2 for a user's presence, is confusing. The socket connection state should live in the shared api package. The presence status should take over the plain ConnectionState name in app.contacts, so each enum's meaning is clear from its name and package.

In ContactRepository, onPresenceChanged reads "user_id" and "status" from the socket message. It turns the status into a ConnectionState2 with valueOf, adds the user to onlineUserIds when the value is online, and removes them otherwise. The socket-level state is currently imported as app.contacts.ConnectionState in several UI and service classes. Once that state becomes api.ConnectionState (Connected, Connecting, Disconnected), the presence enum probably gets renamed to app.contacts.ConnectionState, keeping its online constant.

ContactRepository sits in app.contacts and now also imports api.ConnectionState. The simple name ConnectionState then means the socket enum, so I refer to the presence type by its fully qualified name rather than renaming one enum again. Java has no import aliasing, so that is the cleanest option. The online/else logic and the valueOf behaviour on unknown strings stay as they are. Every file that used app.contacts.ConnectionState for socket state needs its import switched to api.ConnectionState, and any remaining ConnectionState2 references need a look. A test should pin down that an "online" presence event adds the user id and any other status removes it.